The food pre-order screen stores the chosen table's data under misleading names. The table label view is called the order-time text. The table id sits in a field and accessors named for a pay type. The table's minimum spend lives in something called tableId. The app behaves correctly, but anyone reading the receiver, the submit listener or the menu launcher has to rely on comments to learn what each value really holds. Each value should be named for what it is, with the behaviour left exactly as it is now.

Right now, when the "select.table.id" broadcast arrives, SubOrderReceiver writes the table name and seat count into getOrderTimeText. It passes the "id" extra to setPayType and the "minMoney" extra to setTableId. The date-selection branch also clears getOrderTimeText. Downstream code is consistent with this mislabelling. The submit listener compares the total price against str2double(getTableId) and sends getPayType to resBook as the table id. The menu click listener passes getTableId as the "minMoney" extra. The code is correct but only readable thanks to comments that translate each name.

I want a pure rename, not a swap of which value goes where. In FoodSubOrderActivity, orderTimeText becomes tableText and gets getTableText. The old payType field, which defaults to "0", becomes tableId and keeps that default along with the setTableId/getTableId accessors. The old tableId field becomes minMoney with setMinMoney/getMinMoney. Because the accessor name setTableId survives but its meaning changes, every caller has to move in the same change. Otherwise a stale call would quietly store the minimum spend as the table id and send it to resBook.

The callers to update are this receiver, SubOrderSubmitListener2 (both the minimum-spend check and the resBook argument), SubOrderMenuClickListener, and the test that reads the table label. I also need to rewrite the comments that explained the old mapping. Tests should confirm the label text after a table is picked. Ideally they also check that getTableId returns the id extra and getMinMoney returns the minMoney extra, so a reversed assignment would be caught.